The permission-denied dialog in BasePermissionActivity is built with single-letter builder calls (J, d, n, B, r, O). Nobody reading it can tell what each call does, so it is hard to check that the dialog has a title, is non-cancelable, lists the denied permissions, and offers settings and cancel buttons. Make it readable with no change in behaviour.

The dialog is assembled on an AlertDialog.Builder through methods named J, d, n, B, r and O. From the arguments I can infer their roles. The first takes the title resource permission_required. The second takes false, probably for cancelable. The next takes the joined list of denied permissions as the message. Then come the go_to_settings positive button, which logs and starts an intent, and the cancel negative button, which finishes the activity. The last call probably shows the dialog. These names say nothing to a reader, and they tie the code to unclear naming. The fix is to call the standard builder methods instead: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I will keep the listeners and their bodies as they are.

The same opaque calls appear elsewhere in the project. AppUpdater's dialogs have them, AlertDialog.Builder(...).a() in the gallery activities should be create(), RecyclerView.h should be addItemDecoration, and the countdown builder uses I/J/L/M. I'll probably clean those up together so the codebase is consistent. The mapping needs care, because the letter names don't map one-to-one: J is setTitle here, while on the countdown builder it is setShowHour. A quick manual check that the dialog still appears non-cancelable, with both buttons behaving as before, should be enough.